The user info screen checks the picture selector's result against a bare 188, and a comment repeats that number. Nothing ties it to the picture library's own request code, so a reader has to guess where it comes from, and the two drift apart if the library ever changes. The address picker callback also builds its text in a vaguely named `temp` and prepends an empty string. The screen should refer to the library's named code and read plainly, with unchanged behaviour.

Right now `onActivityResult` in `UserInfoActivity` returns early unless `resultCode` is `RESULT_OK`, then compares `requestCode` with the literal 188. The comment above the `UIKit.selectPicOrVideo` call says the result arrives under request code 188. That call probably starts the picker with PictureSelector's default code, which the library exposes as `PictureConfig.CHOOSE_REQUEST`. I'll import `PictureConfig`, compare against that constant and update the comment to match. I don't want a private constant in this class, because it could still drift from the library. Before relying on this I need to check inside `selectPicOrVideo` that it doesn't pass some other code of its own. If the constant is 188, nothing about what the method accepts changes.

In the city picker callback I'm renaming `temp` to `address` and dropping the `"" +` in front of `toString()`, since the value is already a String. The output keeps the format the comment describes: parts joined by commas, with a trailing comma when the district is missing. I'm not touching that quirk here. The same kind of renaming is happening in other activities at the same time, so this is in keeping with them. A test should check that a successful result with the library's request code still reaches the image handling, that a result with any other code is ignored, and that picking a province, city and district still sets `mAddress` to the same comma-joined text as before.